The asset record lookup behind the REST fallback source uses its own helper, while the wallet's kind-7 asset task has no working fetch or parse. Both should share one path, so a fallback lookup and the wallet's own task return the same record.

Today RestFallbackSource.fetch calls FallbackLoader.assetRecord. That helper reads the asset API's JSON, capped at 1 MiB, takes the "data" object or else the top level, and keeps "rules" as text only when it is an object. Meanwhile AssetFetcher.fetchJson and AppUtils.parseAsset, which WalletSuspendTask kind 7 depends on, just throw. I want one implementation, so I fill in those two and route fetch through the task. I move the parsing into parseAsset and drop assetRecord instead of keeping two copies that could drift apart. AssetFetcher also needs the HttpClient, so its constructor takes the client as well as the base URL. The odd invokeSuspend(kotlin.Unit.INSTANCE) call is unclear, but it is how the task is driven.

fetchJson cannot throw a checked exception, so it wraps IOException in UncheckedIOException, and fetch unwraps it so callers still see an IOException. Several things still need a look: whether the task passes a null JSON (nothing found) to parseAsset, which would fail on it; whether the task builds the /assets/ URL with the same encoding; and what read limit it uses. Tests should pin down the data-wrapped and top-level shapes, a null rules text when "rules" is not an object, and a failed read coming out of fetch as a checked IOException.